The location-handling code still uses names left over from a notes feature. The location database handler builds `myLocation` objects into variables called `note`. The location adapter takes a `noteList`. The locations screen holds a `NotesListView` and calls `DoNoteEditor`. Buttons have names like `note_app_sms` and `location_app_notes`. This misleads anyone reading or maintaining the code. The names should describe what the code actually handles, and behaviour should stay exactly as it is.

In the location DB handler, the single-row getter reads columns 0 through 8 from the cursor into a `myLocation`, closes the cursor and returns it. `getAllLocations` loops with `moveToFirst`/`moveToNext`, filling a `myLocation` through its setters and adding it to `locationsList`. Both methods call the local variable `note`. That makes sense only as a copy from some notes code, and it clashes with `setNote`, which really is one of the location's fields. I'll rename the local to `location` in both methods. I'm only changing names here. The parse calls, column indices and cursor handling stay as they are. That includes the existing edge cases the comment already describes: an empty cursor, or a non-integer category string, still throws.

The same kind of naming leftovers appear in other places, so I'll fix them together. The `LocationAdapter` constructor parameter becomes `locationList`. In `Locations`, the ListView local becomes `LocationsListView` and `DoNoteEditor` becomes `DoLocationEditor`. The two button locals in the editor and GPS activities become `note_share` and `location_list`. Resource ids such as `R.id.NoteList` and `R.id.note_share` stay untouched, because renaming them would mean editing layouts as well. `DoLocationEditor` is public, so any other callers it may have still need a search before the rename. A test only needs to show that the code compiles and that saved locations load, list and open the editor exactly as before.